Starting the app never schedules its own background workers. These are the POS-id token fetch, the retailer portal enrolment check, the daily birthday/anniversary notification and the daily database backup. The token and enrolment that other parts read never arrive, and backups and reminders never run. Each should be queued at startup, and a restart must not queue any of them twice.

At present the splash screen's startup path runs InitializeTables, starts the InitializeFromServer service, and then checks the last-run date to decide whether to refresh store products. Nothing on this path asks WorkManager to run the workers. So GetPosIdAuthWorker, RetailerPortalEnabledCheckWorker, BirthdayAnniversaryNotificationWorker and DbBackUpWorker only run if something else triggers them, and that probably never happens.

I'll collect the scheduling in one Kotlin helper with a @JvmStatic entry point and call it from the splash right after the service starts. The service start sits before the date check, so the workers get queued on every start, not just the once-a-day refresh branch. The two one-time jobs go in as unique work and the two daily jobs as unique periodic work with a 1-day interval. Both use KEEP, so a restart, or the splash running again, never duplicates a job or resets the periodic schedule. The test goes through the splash and billing startup. It should then assert that each of the four unique work names has exactly one WorkInfo.